Java callers, and other code that reaches into the AR depth capture presenter, have to go through generated getters to use its capture source and request channel, and through a getter on the screen presenter holder to reach the presenter itself. These should be readable as plain public fields from Java, so that access matches the rest of the codebase's direct-field style.

Right now `ArDepthCapture` exposes `captureSource` as a constructor `val` and `requestChannel` as a class-level `val` created with `ChannelFactory.create(16, 5, null)`. Kotlin compiles both into a private backing field plus a getter, so Java sees `getCaptureSource()` and `getRequestChannel()` rather than fields. `ScreenPresenterHolder.presenter` works the same way. Code elsewhere that needs field-style access is probably the reason for this; Java collectors such as `DispatchFunction3` already work with public final fields.

I'm adding `@JvmField` to those three properties. None of them is open, overridden, lateinit or given a custom accessor, so the annotation applies cleanly. Kotlin callers keep the same syntax. Java callers that still use the getters will stop compiling, so I need to look for them. I'm leaving the other properties, such as `locationSource`, `captureMode` and `sensorState`, as they are, since nothing asks for them to change. A compile check of Java call sites, plus a small Java test that reads `presenter.requestChannel` directly, would pin this down.